After a roll call where everyone is marked present, the meeting has no sit-in (列席) count. The saved meeting has no "attend" value, and the meeting record screen does not show 0 in the attend-beside field. The count should be recorded as 0 and shown as "0", so records are complete and consistent.

In the roll-call flow, the test selects everyone with select-all and confirms. It then waits until the model's actualNum is 2 and checks that callName is "已点名". Nothing checks how many people sat in. In that flow the attend count is probably never set, so the stored model has no attend value. The record page then likely shows an empty branch_detail7_meetingAttendBeside instead of "0". I want the roll-call confirmation to always write attend, including when nobody sat in, and the detail screen to render that number.

The code that builds the meeting map when the roll call is confirmed, and the binding for the record screen, both need a look. I'd rather store an explicit 0 at save time than add a fallback only in the view, because other readers of the model expect the field to exist. The tests should pin down that attend reads as 0 right after the roll call. They should also check that the record screen shows "0" next to the existing three attendees.